On the custom formula upload form, if I go to the check screen, go back, clear the year field and press next again, the check screen still shows the year from my first attempt. A cleared year should show as 0, so the check reflects what I actually entered.

Right now the custom-formula path in the upload form seems to carry state over between attempts. On the first next press the year, color and colorNum go into the Formula that the check fragment receives. After going back and emptying the year field, the stale value probably stays on the formula or field holder, because an empty year is likely skipped rather than written. The fix is to reset the year each time the form is submitted, so an empty edit text gives the default shown as "0". I prefer that to clearing everything when the user goes back, because clearing on back would wipe fields the user still wants to keep.

The test extends the existing custom-formula flow. It clicks check_formula_fragment_back, clears upload_formula_fragment_custom_year_edit_text, clicks next again, and asserts that check_formula_fragment_year on the new current fragment reads "0". Other custom fields may have the same stale-value issue and still need a look.